The emulator activity starts its embedded local server when it opens and again each time an MRP file is imported. It never keeps hold of that server, so it cannot stop it. Importing a file starts a second server while the first keeps running, and closing the activity leaves the server alive. The server should stop when the activity is destroyed and be replaced cleanly after an import. The activity should also move to the project's shared MRP reader, JSON and file helpers and to a standard keyboard-visibility listener, with unchanged behaviour.

Today `onCreate` builds a `ServerHolder` in a local variable and hands it to a `ServerStartTask` on a new thread. The `onActivityResult` branch that copies a picked `.mrp` into the destination directory does the same thing again. Neither instance is kept in a field. Nothing in `onDestroy` touches the server, which only destroys the web view and unregisters the broadcast receiver. Each import therefore adds another running server on top of the old one, and the last one outlives the activity. If the servers bind a fixed port, the later ones probably fail to start. That still needs a look, but either way the stale server keeps serving.

The fix I want is to keep the server as a field of the activity, `localServer`, typed as the new `LocalServer` from the shared server package. `onCreate` assigns it before starting the task. The import path calls `stop()` on the current instance, makes a fresh one and starts it. `onDestroy` stops it when it is non-null. I prefer a new instance after import to restarting the old one in place, because it keeps `ServerStartTask` simple: it receives an unstarted server every time. `ServerStartTask` has to accept the new type, so that constructor changes alongside.

One edge case is timing. The server is started on a background thread, so `stop()` may run in `onDestroy` or on a second import before that thread has started it. I need to check how `LocalServer.stop()` behaves on a server that is not running yet, and whether a late start after a stop can still bind. In the import path the field is always set in `onCreate` first, so no null check is needed there. `onDestroy` gets one because it is cheap.

While touching the file I also switch to the shared helpers the rest of the app now uses. `MrpLoader` becomes `MrpReader`, whose config exposes `displayName` instead of `name`, so the save-state prefix reads `displayName`. The hand-rolled `json.JsonParser` becomes fastjson's `JSON.parseObject`. `FileCleaner` moves to `app.files`, and its check on the update JSON is `isValidJson` rather than `isValidFile`. The `vmrpScr` screen-resolution override must still split on commas and fall back to 240x320 and 320x480.

The keyboard block is a custom combination of `SoftInputListener`, `SoftInputAdjuster`, `SoftInputRestorer` and `LifecycleBinder`. It throws when the window's soft input mode is adjust-nothing, hangs a global layout listener on the content root view, and registers application lifecycle callbacks to undo that. The listener itself does nothing. `KeyboardVisibilityEvent.setEventListener` with an empty `onVisibilityChanged` is intended to cover the same ground: the root-layout listener and its removal when the activity goes away. I keep a comment saying so. Whether it also throws on an adjust-nothing window as the old check did still needs a look before I rely on it. The now-unused `Window` and `WindowManager` imports may be left over.

Tests should pin down the lifecycle. After `onCreate` the activity holds a server. After a successful MRP import the previous instance is stopped and a different instance is held. After `onDestroy` the held server is stopped. A test for the settings dialog should check that a `vmrpScr` value in the update JSON replaces the resolution options, and that the save prefix comes from the MRP's display name.